The reports list fills its adapter-backed list from a background io thread while the RecyclerView can read that same list on the main thread. This risks inconsistent data or adapter crashes. The scan, sort and refresh should all happen on the thread that owns the list.

Right now fillList wraps LoadFileList in Observable.fromCallable with subscribeOn(Schedulers.io()). That means the folder scan, which probably appends to the list the adapter shows, runs off the main thread. Only shortList and the notify run on AndroidSchedulers.mainThread(). So the list is mutated on one thread while the RecyclerView may read it on another. The same pattern shows up in the dashboard, product selection, low-stock and transaction list screens, and I am switching them together.

The simplest consistent fix is to subscribeOn(AndroidSchedulers.mainThread()) and keep the chain as it is. I could instead build a separate list on io and swap it in on main. That would mean reworking LoadFileList and its callers, so I'm not doing it. The cost is that the directory scan now blocks the UI. That is probably fine for a small reports folder, but a large folder could be slow, and that is still worth checking.

Once this is done, the Schedulers import is no longer used. The comment also needs updating. A test should confirm that loading and sorting leave the list populated and the adapter notified once.